The native ad code depends on the Google Mobile Ads internal type zzbsp and on the unclear method names a and j, not the public NativeAd API. Code built on SDK internals can break on any SDK update. The native ad path should use only the public API, with the same behaviour.

Right now NativePaidEventListener takes the ad as zzbsp in its constructor and stores it in a NativeAd field. Its own comment admits the mismatch. The Admob$10, $12 and $14 loaders implement NativeAd.OnNativeAdLoadedListener through a method named a that takes zzbsp. They register the paid listener through j. AdCallback.onAdPaid also takes zzbsp. None of this is the public contract. The fix is to use NativeAd throughout. The loaders override onNativeAdLoaded(NativeAd), register with setOnPaidEventListener, and the constructor and onAdPaid take NativeAd. The internal import then goes from every file.

I'm changing signatures, not adding adapters or casts, so callers keep passing the same object. The caching order in AdUtils and the type values 1 and 2 stay as they are. Other callers of onAdPaid or this constructor probably exist and still need a look. A test should check that a loaded ad reaches onAdPaid, and that the paid listener is registered with the right type.